The image-preview ad callback that reacts to ad-status strings refers to Kotlin runtime, LiveData and native-ad types through short, unclear names such as cf.Function1, df.Intrinsics, w_2 and k7.b_2, and calls methods like f, a, k and e. Nobody can tell what the code does without guessing, and it does not line up with the real Kotlin, AndroidX and Google Mobile Ads APIs the app depends on. It should use the actual library types and methods, so it reads clearly and builds against those libraries, while the ad loading and hiding behaviour stays exactly as it is now.

ImagePreviewAdLoader is a Function1 lambda that gets a status string. It null-checks the string and compares it with "ADS_LOADED". When they match and the activity's binding and nativeAdFrame are present, it takes the current camera-capture ad. It wraps the activity in an ImagePreviewAdVisibility callback and pushes the ad into CameraCaptureNativeAd.adLiveData. Then it observes that LiveData for the activity's lifecycle through a CameraCaptureObserver around a CameraAdDisplayObserver. For any other status it hides the native ad view with setVisibility(8) if it can reach it. The logic is fine. The problem is that every library type and call goes through an unclear alias: w_2 for the LiveData, k7.b_2 for the ad, cf/df/re for Function1, Intrinsics, Lambda and Unit, plus one-letter methods.

I'm mapping each alias to the real API rather than wrapping the aliases in local helpers. A wrapper would leave two vocabularies in the code, and the sibling callbacks (ImagePreviewAdLoadFailure, ImagePreviewAdVisibility, CustomCameraAdLoadedCallback, CameraAdDisplayHandler) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda, kotlin.Unit and NativeAd in the same pass. The mapping is Intrinsics.f to checkNotNullParameter and Intrinsics.a to areEqual. Unit.a becomes Unit.INSTANCE. The ad type becomes com.google.android.gms.ads.nativead.NativeAd, and the LiveData becomes androidx.lifecycle.MutableLiveData. Given the inline comments, k is probably setValue, since it pushes the current ad so a new observer renders it right away, and e is observe, since the observer follows the activity's lifecycle.

The order of calls has to stay the same. setValue runs before observe, so the new observer receives the ad at once. setValue needs to run on the main thread. This callback probably already runs there, but it is worth a look. A missing binding or frame must still do nothing and throw nothing. Every ADS_LOADED delivery still adds another observer, and I'm not changing that here. Outside this file, CameraCaptureNativeAd.ad needs to be declared as NativeAd and adLiveData as a MutableLiveData, and CameraCaptureObserver and CameraAdDisplayObserver need to accept those types. I still need to check those declarations, along with anything else that imports the old aliases. The "// cf.Function1" override comment is now stale and should probably be tidied up.

A test should check these cases. "ADS_LOADED" with a bound frame sets the LiveData to CameraCaptureNativeAd.ad and registers an observer tied to the activity. "ADS_LOADED" with a null binding or frame neither throws nor touches the LiveData. Any other status sets the native ad layout to GONE (8). invoke returns Unit.INSTANCE. Passing a null status should still fail the not-null parameter check.